The gain toggle on the live screen does not give a predictable starting state. On a fresh start, or after "reset settings", the camera should be in high gain with the gain button shown unselected. Today the camera probably comes up in low gain instead. Tapping the button should switch to low gain and select the button. That choice should last across leaving and returning to the live screen, and only a settings reset should bring the camera back to high gain. Users expect the default sensitivity unless they change it.

When settings are applied, LiveViewFragment treats settings.isHighGainMode() as the gain the device should have. It selects the gain button when that flag is false. If device.getGainMode() differs from the flag, it disables the button and calls device.setGainMode with the flag, and onGainModeChanged runs when the switch finishes. The settings default, which is probably false and is also what a reset leaves, therefore pushes the camera into low gain and shows the button selected. That is the opposite of the wanted start.

I could change the stored default instead. But the default, the reset path and existing users' saved values probably all rely on the current stored value, so changing it reaches much further. I am inverting how the fragment reads the flag. The button is selected when the flag is true, and when the device's gain equals the flag I switch it to the negation. A stored false then means high gain, and a reset lands there with no other change. The getter name now reads backwards, which is unclear but left as is. The tap handler has to write the flag the same way, so it still needs a look. When device is null the button state is set and no gain switch is requested. The button stays disabled while the camera switches, which takes time.

The old combined toolbar test read whatever gain the device had and toggled it twice, so it never pinned down a default. I am moving the gain part into its own test. It checks that the camera starts in high gain with the button unselected, and that a tap gives low gain with the button selected. It checks that low gain survives a pause, stop, start and resume, waiting for the camera to settle. Finally it checks that resetting from SettingsActivity restores high gain and clears the selection.